The memory detail model and the screens around it still use the old calling style: the date-format helper is called as a plain function, and selection flags, fragment tags and click handlers use their old accessor names. Now that the shared models and utilities are Kotlin, this code probably no longer compiles against them. The memory screens should build and behave exactly as before.

In MemoryDetailModel, the edit model is built inside an apply block that sets `selected = true`. getTimeCalendar and getTimeStr pass `displayTime` into `formatDateWithPattern(displayTime, pattern)`. I'm moving the date helper to an extension on the time value and renaming the flag on the model classes to `isSelected`, so I change those call sites to `displayTime.formatDateWithPattern(...)` and set `isSelected = true`. I keep the logic as it is. The month still takes one off the "MM" value because Calendar months start at 0, and `set(year, month, day)` still leaves the current time of day in place. I'm not adding a two-argument wrapper, because that would keep two calling forms alive.

Callers have to follow. MemoryEditFragment reads `timeStr`, `timeCalendar`, `memoryOpenTypeModel`, `editMemoryModel` and `openTypeEnum` as properties, but these are Kotlin functions named get*, so each read becomes an explicit call. The fragment tags become properties and `onItemClick` becomes an assignable property. Group and item flags move to `isSelected`. The other files need matching renames: the `PageLayoutConfig.miniGap` gap and the expanded/selected binding variables. A test should pin down three things: getTimeStr returns yyyy-MM-dd, a March date gives Calendar month 2, and the edit model comes back selected.